When a service is registered and then unregistered, or registered again, before the platform has confirmed the first registration, the pending publisher is dropped from the manager's map without being released. Once its registration completes, the service stays advertised on the network and nothing holds a handle that could withdraw it. The same thing happens when a BLE service is re-registered while an earlier one is still unconfirmed. Pending registrations should be withdrawn when they are replaced or unregistered, so the network never shows stale or duplicate services.

Today an existing entry makes `register` return early only when `isServiceRegister` reports a confirmed registration. A map entry that is still waiting for its callback is simply overwritten by the new publisher. In `unregister`, the branch for an entry found in the map but not yet registered only removes the key and never calls `release()` on the publisher. The BLE path behaves the same way: an unconfirmed `servicePublisher` for the key is replaced without being released. Any of these leaves an orphaned publisher whose registration can still complete and stay advertised.

My fix is to release the pending publisher in the not-registered branch of `unregister`. In `register`, when the key is already in `mServiceMap`, I will call `unregister` before building the new `ServiceConfigBean`, which keeps the cleanup in one place instead of repeating it. For BLE I will call `servicePublisher?.release()` just before it is replaced. One edge case is that NSD refuses to release a registration that has already failed; it probably throws `IllegalArgumentException` because the listener is no longer registered. I will catch only that exception in `unregister`, log it at debug level and go on to remove the key. Catching something broader would hide real bugs. The BLE release stays unguarded, and I should check whether `BLEServicePublisher.release()` can throw in the same way. The comments above `register` and `unregister` also need updating so they no longer say the pending publisher is not released.

Tests should cover three cases. First, register, then unregister before the registration is confirmed, and check that the pending publisher is released and the key is gone. Second, register twice before confirmation and check that the first publisher is released and the second one takes its place. Third, unregister an entry whose registration failed and whose release throws `IllegalArgumentException`, and check that the key is still removed. A confirmed registration must still cause the second `register` call to return early.